The chart builds its data series from the wrong columns whenever some columns are skipped by the inner condition, so values end up under the wrong series or are shifted. Also, when the chart image for download cannot be created, the user silently gets an empty file with no record of why.

In the loop that fills `columnsDataSeries`, `columnsNo` only advances inside the inner block that adds a value (a missing cell or null becomes 0). That block is probably conditional on whether a column is charted. If so, any column that fails the condition leaves the counter behind. `columnsNo` is probably used to address the current column in the row, so every later column gets read at a stale position. I'll move the increment just after that block so it advances once per column, whether or not the column contributes a value. I won't add a second counter, because the value is meant to track the column position. A test should pin down a row with a skipped column in the middle and check that the columns after it land in the right places.

The download stream's catch block swallows every exception and returns an empty byte stream. I'll keep that fallback so the user still gets a file rather than an error, but log the exception with `log.error` and the message "chart image could not be created for download". I still need to check that a `log` field exists in this class.